The device-window test class has grown copy-pasted checks. The "all three devices are listed" assertions appear in several tests, written slightly differently each time. Only some of those tests check the IP and group boxes as well as the name box. The "find an unused address on this subnet" loop is duplicated with different starting numbers. The test helpers also carry some leftovers. I want one consistent definition of "every device is listed" that covers all three boxes, a single way to pick a free address, and less noise. The tests should say the same thing everywhere and stay easy to extend.

Today `open()` builds a `Window`, sizes it and shows it, stores it in the field `w`, and also returns it. Every caller ignores the return value and uses `w`. Three tests assert that the name box holds DAS-A, DAS-B and DAS-C. They do it by passing `items(w.namebox)` through a small `sorted` helper that sorts the list in place and hands it back. `startListsEveryDevice` and `searchButtonSearchesAgain` also check that `ipbox` has three items. The interface-change test checks only the names, and none of these checks count `groupbox`. So "lists every device" means something slightly different in each test, and the weakest one can miss a half-refilled window.

I plan to put that condition in one instance method, `assertListsEveryDevice`. It takes the name box items, sorts them, compares them to the three host names, and requires exactly three entries in `ipbox` and in `groupbox`. All three tests call it. The in-place `sorted` helper then has no users and goes away. Sorting a local list inside the assertion is clearer than a helper that looks pure but mutates its argument. `startListsEveryDevice` keeps its per-index check that each group entry is the host name with "DAS-" replaced by "Group". That check is about the pairing, not the count, so it stays. The interface-change test now checks `ipbox` and `groupbox` counts as well. That is a real tightening, and I still need to confirm the window refills all three boxes on that path before relying on it.

The free-address search appears twice. One copy starts at 200 on the PC's subnet. The other starts at 250 on DAS-A's subnet. Both start with the base number and step upward while the candidate is in the listed IPs. A static `freeAddress(listed, prefix, first)` that increments `first` while `prefix + first` is listed, then returns the string, does exactly the same thing. The starting numbers stay with their callers, 200 and 250, so the chosen addresses do not change. Like the current loops, it never stops at 255. That is acceptable here because the listed set has only a handful of entries. I am not adding a bound, since the current loops have none either.

`awaitBrowser` calls `Paths.get(System.getenv("BROWSER_LOG"))` up to twice on every poll. I will resolve it once into a local `Path` before the loop, which needs the `java.nio.file.Path` import. Behaviour is the same: it polls up to 300 times, 100 ms apart, for the exact `http://ip/` line. One small difference is that a missing environment variable now fails before the first poll instead of inside it. That makes it fail faster, not differently.

`open()` becomes `void` since nothing reads its result. The comment "As main() builds it" still holds, because the size and visibility calls stay the same.

No production code changes. The main thing to check is that the tests still pass with the stronger assertions, especially `searchButtonSearchesAgain` and the interface-change test, which now require three group entries after a re-search. If either fails, it exposes a real refill gap rather than a test mistake. The free-address tests should keep choosing the same addresses they do now.